Several helper methods in the TripleDESUtil class assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the value directly, with identical behaviour, so the utility reads cleanly.

Three methods in TripleDESUtil share the same pattern. The encrypt method Base64-encodes the cipher output and stores `encryptXmlString.getBytes()` in `encrypByte` before returning it. `decryptMode` puts `cipher.doFinal(bs)` into `retByte`. `sixteenToten` builds `str` from `Integer.valueOf(sixNumber, 16)`. None of these locals is reused, logged or checked, so each is dead weight. Returning the expression directly leaves evaluation order, exceptions and results exactly as they are. That includes the `BadPaddingException` or `NumberFormatException` paths. I keep `encryptXmlString` named, because it still documents what the Base64 step produces.

The same cleanup is being applied across the project: a sibling TripleDESUtil, TTCRC, TTInvPrinter, TTDBExchangeXml and Triple3DESBLL, where redundant `new String(...)` wrappers also go. Other files may still need the same look. Behaviour stays the same, so a test only needs to pin round-trips. Encrypt-then-decrypt with a fixed key should return the input bytes, and `sixteenToten("ff")` should yield "255".